On the edit-profile screen, changing the display name reaches the server, but the screen does not react properly afterward. No confirmation dialog appears, the header does not come back, and the locally stored user keeps the old name. Picking a new avatar should show it, enable saving, and upload it. Both flows need to finish cleanly on screen.

In the `kind == 15` branch, `av` sets `viewModel.loadingFlag` to true, calls `changeName` on the api service, and subscribes directly. Both callbacks first reset `loadingFlag` and then call `activity.onUpdateSuccess()` or `activity.handleError(it)`. There is no `observeOn`, so the callbacks probably run on whatever scheduler the service emits on, likely a background one. UI work done there, such as showing the info dialog, restoring `headerLayout` and updating prefs, would then fail or never become visible. I will add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the fix local instead of changing the service's threading for every caller, and it covers the error path as well.

I am also dropping the `loadingFlag` toggling here. `onPhotoSelected` now sets `loadingFlag` to true when an avatar is picked, and it appears to control whether the save title is enabled. If the name flow kept flipping that flag, it would enable or disable the avatar save by mistake. I still need to check how the binding and view model use the flag.

The photo field is renamed to `avatarFile`, so its other users need updating. The tests should pin down three things. After a rename, "InfoDialog" appears, the header is visible again and `UserPrefs` holds the new name. Picking an avatar enables `titleText` and shows the image. Confirming the save uploads it once and disables `titleText` again.